The generated binding classes set view visibility with bare numbers, 0 for shown and 8 for hidden. Readers have to know those codes, so the toggles are hard to check. Visibility should read by its meaning, with the same behaviour as today.

In LoginToolbarBinding, the executeBindings logic works out tvLeftVisibility from tvLeftNotLoading. It works out tvRightVisibilityValue and tvTitleVisibilityValue from the two "not require login" flags. Each uses a ternary that yields 0 or 8. Those are the int values of View.VISIBLE and View.GONE, so I can write the constants in place and the runtime values stay identical. The else branches that default to 0 are a separate case. I'm leaving them as they are for now, though they could later get the same treatment. The dirty-flag bit arithmetic beside them is bookkeeping, not visibility, and it stays numeric.

The same literal pattern shows up in other binding classes: the setting item bindings, the live schedule item, and MyInfoUpdateBinding2. Those are being converted alongside. Each file should probably be checked to confirm that View is already imported. Because the values don't change, no behaviour should shift. A test that binds each flag both ways and asserts VISIBLE versus GONE on the left, right and title views would pin this down.